When saving a bitmap to a file in MediaFileUtils, the output stream stays open if compressing or writing fails partway, because close only happens on the success path. Streams should always be closed, even on failure, so file handles are not leaked.

Right now there are two places where the stream can leak. In the PNG save path, bitmap.compress, flush and close run one after another inside an outer try whose catch prints the stack trace. If compress or flush throws, close never runs and the FileOutputStream stays open. The second path is the same: a FileOutputStream is created for the image, fos.write(bitmapdata) is called, and then fos.close(). An IOException from write skips the close. The first path's exception goes to that outer handler, so a caller never sees the leak.

I'll wrap the write or compress call in a try, and put close in its finally block. Try-with-resources would also work, but the first stream is assigned in branches before the write. A finally block keeps those branches as they are. bos.close() and the recycle step after it are left as they are. A close that throws from the finally block still goes to the existing catch. A test should force compress or write to throw, then check that the stream gets closed.